The shared settings helper is exposing its SharedPreferences editor under a new field name, and the newsletter button in the feedback options still reaches for the old `editor` field. It has to use the renamed editor so the flags it saves are written as before.

In the default branch of the feedback option click handler, the code takes `this.activity.settings.editor` three times. Each time it writes one boolean and commits right away: "newsleterdialog2", then "newsleterdialog1", then "StopnewsleterCheck". Between the second and third writes it calls `setNewsletterCheck(false)`, and after all three it builds the SENDTO mail intent. The settings helper now names its editor `prefsEditor`, and the other call sites are being switched to that name. The newsletter dialog listener does the same three-flag sequence, so this handler has to follow or it will stop compiling.

I only change the field access. The keys, the write order, each synchronous commit() and the intent all stay as they are, and the comment about the flags being committed before the mail intent stays true. I could fold the three commits into one, but that changes behaviour, so I leave it. A test should check that after the click all three keys read true and the newsletter check is false, even when no mail app is installed.